The passenger-count tap on the QR ticket screen is out of step with the reworked ticket screen: it still reaches the ticket model and the activity through a separate holder. Tapping the passenger count should again show the multiple-passengers info dialog with the correct count.

Right now onClick reads the passenger count from this.ticket.ticketModel and uses this.ticket.activity both to format the payment_success_multiple_passengers string and as the context for AppUtils.showDialogOnMainThread. The ticket screen has been reworked, and the object this listener holds is probably now the ticket activity itself. That activity is a Context and keeps the model in a field named ticket, so the old ticketModel and activity paths no longer match it. The fix is to read the count from this.ticket.ticket.getPassengerCount(), call getString on this.ticket directly, and pass this.ticket as the dialog's context. I considered keeping a separate holder object, but it would only duplicate references the activity already has.

The dialog arguments stay as they are: the info drawable, the 8 and 0, and e0.f and e0.g_3. The constructor that stores ticket probably also needs to take the new type, and whoever creates the listener still needs checking. A test should tap the passenger count and check that the dialog appears with the count formatted into the message.